The binding classes in the app don't agree on the type of their binding component. MovieBinding takes a support.binding.BindingComponent, while other bindings take differently named component types. ViewDataBinding.mapBindings and the superclass constructor expect the data binding library's component type. All bindings should accept that one standard type so they compile and can be constructed the same way.

MovieBinding's public constructor takes a support.binding.BindingComponent and forwards it to ViewDataBinding.mapBindings and to the private constructor, which passes it to super on ActivityMovieBinding. The superclass and mapBindings probably take androidx.databinding.DataBindingComponent, so this type mismatch is the problem. The other bindings have the same problem with their own one-off types: binding.data.DataBindingComponent in UserHomeBinding, and a type with an unclear name in FragmentPlayBindingImpl and ItemVideoWebBinding. I don't want to write an adapter or cast at each call site. The cleaner fix is to make androidx.databinding.DataBindingComponent the only parameter type everywhere. A project-local empty interface with that name covers it, because no layout binds an adapter that needs getters.

In MovieBinding only the import and the two constructor signatures change. The slot count of 6 and the index casts stay the same. Other callers that build MovieBinding with the old type need a look too. A test should construct MovieBinding with a null component over an inflated layout and check that it binds without a ClassCastException.